The delivery estimate selector no longer matches the inventory data model it depends on. It still calls the old per-SKU lookup and reads scheduled delivery as a property. It also imports the special-shipping helper from a package path that is out of date, and formats the raw estimate through a static delivery-extension object. As a result the selector falls out of step with the other inventory selectors and the product mappers, which have moved to the current inventory API. The selector should compile against that API and behave as before.

Today the selector looks up the SKU's inventory with getLnrsErrorAllowingZip on wellarexInventoryDataModel. It does this in three places: the main invoke, the showScheduledDelivery block, and the lambda that builds the first arrival text. Each time it reads hasScheduledDelivery as a plain property. When there is no scheduled delivery, it formats the raw estimate by passing the inventory object into WFInventorySKUDeliveryExt.getFormattedRawDeliveryEstimateText, along with the current time in seconds, resources and stringUtil. The requiresSpecialShipping import comes from app.phone.editnumber, while getBaseSku already comes from app.notifications.phone.editnumber.

The inventory model has moved on. The sibling selectors (price, status, low stock, guarantee) and ProductFlagsMapper now call getInventory(sku). ProductFlagsMapper also calls hasExpressShipping() as a function, which suggests the scheduled and express flags are now methods. ProductDetailsMapper now exposes resources and stringUtil as public vals, and the selector relies on those. So I mirror the other selectors. I switch every lookup to getInventory and call hasScheduledDelivery(). I use the getDeliveryText extension on the inventory object and keep the same arguments after the receiver. I point the requiresSpecialShipping import at app.notifications.phone.editnumber. I prefer the extension over any adapter around the old static object, because the new import path names getDeliveryText directly. I should still confirm it takes the same parameters in the same order.

On edge cases, the first lookup is used without a null check while the later ones use ?. and != null. I keep each site's existing null handling as it is, and I check whether getInventory's return type is nullable so the compiler agrees with both styles. The branch logic stays the same. A scheduled delivery yields domain_schedule_your_delivery_in_checkout, or lnrsDeliveryScheduleFirstArrivalText in the arrival path. An absent inventory state falls back to false through useOr. The timestamp is still currentTimeMillis divided by 1000.

Tests should cover a SKU with scheduled delivery and check that it returns the checkout scheduling string and the first arrival text. A non-scheduled SKU should produce the formatted raw estimate for a fixed timestamp. A blank estimate should give null, and a missing inventory state should leave showScheduledDelivery false. I also want to confirm that nothing else still references getLnrsErrorAllowingZip or the old import path.